The shared field in BaseNativeAd that each ad adapter uses to hold its lazily built list of image URLs is called `trackingUrls`. That name suggests tracking or reporting URLs. It misleads readers and invites misuse. The field needs a name that says it caches image URLs, and every adapter should use it the same way.

In this adapter, getImageList2 fills `trackingUrls` from the TTNativeAd image list the first time it is called, taking each TTImage's URL. Later calls return the same list. So the field is really a per-ad image URL cache, and the name `trackingUrls` misrepresents that. The field lives in BaseNativeAd and is public, so renaming it touches every subclass: the Baidu, Ks, Gdt and NativeResponse adapters all build their image lists the same lazy way.

I am doing a plain rename to `cachedImageUrls` rather than adding a separate field, so there is one source of truth. Behaviour stays the same. The null check still triggers the lazy fill, a null image list still yields an empty list, and the timing check is untouched. Because the field is public, I still need to search for any other code that reads `trackingUrls` directly. A test should confirm that repeated getImageList2 calls return the same list instance with the expected URLs.